JSON-to-bean conversion in the app goes through a separate JsonUtils helper in Utils, while other shared helpers sit on Gl in the base package. Callers such as MineFragment should use one shared conversion entry point, so parsing lives in a single place and the app stays consistent.

In MineFragment, the user-info callback checks that the "success" field equals "true". It then reads "data" as a string and calls JsonUtils.getStringToBean to fill userInfoBean. After that it caches the raw string under "user_info_json" whether or not the bean came back. Other callers use the same JsonUtils methods: the settings and MyFragment update checks, HomeP's banner and update calls, and the order and consult screens. Because of that, JsonUtils has to move as one piece. Here the import should point to com.ixtevio.fwl_shop.base.Gl, and the one call becomes Gl.getStringToBean.

I keep the call shape the same (a string in, a class token in, a typed bean out) so that nothing downstream changes. The raw JSON is still cached unconditionally. A test should check that Gl.getStringToBean gives the same results JsonUtils did, including what comes back for malformed or empty input. Other callers rely on a null result there. I still need to look at whether anything else imports JsonUtils before deciding its fate.